In the two places in ContactDatabase where the reload and sync work finishes, the local variable that holds the ContactData fetched from the Registry is named `copy`. That name suggests a detached duplicate, yet the code writes the dirty flags into it on purpose. The wish is a name that says the object is the shared registry entry, with no change in behaviour.

After flushing under storeLock, both finishing blocks call Registry.lookup with sessionContext.contactDataKey and read keepDirty. They then set either contactsDirty or presenceDirty to the inverse of that value, and for contacts they tell the roster that reload or sync has finished. Those writes only mean something if the lookup returns the live registry object, probably the same instance other code reads. Naming it `copy` hints that the writes go nowhere, and a reader could "fix" this by storing the result back or by dropping the assignments.

I am renaming the local to `data` in both blocks. I am not adding a write-back through the registry, because the code already relies on the returned instance being shared, and I have not checked whether a store call even exists. Behaviour stays the same: the same lookup key, the same flag logic, the same roster calls, and the lock is still released in finally. The variable is local, so no other code is affected. No new test is needed; any existing tests that check the dirty flags after reload or sync should still pass.